The code-lookup method in FieldNames takes a parameter named `s` and reads it into locals named `c` and `cc`. Nothing in those names says that the input is a two-character code made of a prefix and an index. That makes the table dispatch hard to follow and easy to misread. The method should read clearly, with names that show what each character means. Its behaviour and public signature must stay exactly as they are.

Today `lookup(String s)` returns null for any input whose length is not 2, and a null input throws because its length is read first. Otherwise it takes the first character as `c` and the second as `cc`. The first character picks a table: `^` for fieldNames, `]` for sectionNames, a backtick for valueNames and `_` for extraFieldNames. The second character, if it falls within that table's bounded range starting at `!`, is offset by 33 to index into the table. The comments already describe these roles, but the variable names hide them, so a reader has to work it out from the branches. I want to rename `s` to `code`, `c` to `prefix` and `cc` to `index`, since those are the roles the comments and branches give them. I am not going to restructure the branches into a map or a switch. The aim is readability with no change in behaviour, and keeping the same comparisons keeps the exact bounds (`a`, `)`, `z`, `l`) easy to check. The same kind of rename is being applied elsewhere, for example the read buffer in LineReader.

The method is static and public, and renaming a parameter does not affect callers, so nothing else needs to change. The comparisons, the offset of 33 and the null returns all stay the same. Existing tests should still pass as they are. A useful test would pin down that "^!" returns "Background", "]\"" returns "Geography", each upper bound is accepted while the next character up returns null, wrong-length and unknown-prefix inputs return null, and a null code throws.